Several test suites each repeat the same inline loop, each with its own comment, to release the mobile API session lock that requests from an earlier test's screens still hold. I want that logic in one place, with the explanation written once, so the suites stay consistent and easier to maintain.

Right now the JobsSavedSearchesListTest test, the shared home setup, LegacyTesting, PropertyScreens, ProfileHubTest and AccountScreensTest each spin on mobileApiMutex.isLocked and call unlock until it frees. Some use the fully qualified gr.xe.shared.data.mobileapi.base.mobileApiMutex and some import it, and each comment is worded a little differently. The cause is always the same: an earlier test's screen left a request waiting on a main looper that no longer exists, and that request still holds the lock. Because several such requests can hold it in turn, one unlock is not enough, so the loop has to stay a loop.

I will move the loop into a top-level function in gr.xe.android.testing, next to FakeAndroidKeyStore, and keep the single explanation in its KDoc. Each call site then imports that function and calls it. The old mobileApiMutex imports in ProfileHubTest and AccountScreensTest are no longer used and should go. The behaviour stays the same, so the existing tests are the check. Test order is still worth watching for, since this lock only shows up when tests run after one another.